Several click-binding spots in the music screen have an explanatory comment about the click listener, but a visibility call sits between that comment and the listener. A reader can easily take the comment to be about the visibility call. The comments should sit directly above the listener bindings they describe, with no change in behaviour. The same cleanup is happening in the related dialogs and adapters.

In MusicFragment there are three places with the same shape. The he view in the 3D impression style branch, the Q view and the y9 view are each looked up, made visible with visible(), then given a click handler (debouncedClick or setOnClickListener). In each case the comment comes before visible(). The comments talk about the reward flow, the debounce, and listener replacement when setOnClickListener is called twice. None of them is about visibility, so where they sit now is misleading. The fix is to move each visible() call above its comment so the comment lands right on the click binding. The sibling adapters and dialogs get the same treatment.

I keep the statements themselves and their order exactly as they are. Each view is still made visible before its listener is attached. The null-safe lookups on he and Q still skip both steps when the view is missing. I could fold the repeated findViewById calls into one local variable per view, but that goes beyond repositioning comments and would widen the review, so I leave it for later. I am also not rewording any comment text. This is layout only, so no new test is needed. Existing tests and a quick manual check of those buttons in the affected styles should show identical visibility and click behaviour.